Users sometimes get the same push notification more than once, for example when it arrives through more than one push channel or is delivered again. Each copy opens the same page, which looks broken. The app needs to remember the last push it handled, meaning its target page, jump type and send time, and ignore an incoming push that matches it. The app also needs a simple way to store the push channel type and token on their own, without the flag and user ID.

Push registration data lives today in the `push.up.info` SharedPreferences file. The existing reader returns a four-element array of type, token, flg and userId. Nothing records which notification was handled last, so the receiving code cannot tell a repeat from a new message. I'm adding a separate preferences file, `PUSH_REP_INFO_CHECK`, and giving it one writer and one reader for jump, jumptype and pushtime. I keep this apart from `PUSH_UP_INFO` so that rewriting the dedupe record on every push can never clobber the token or user ID. I'm also adding a writer for `push.up.info` that sets only type and token. Its editor leaves flg and userId untouched, so those stay as they were.

The reader defaults every field to an empty string. On a fresh install that gives a stable "nothing seen yet" value, and it never matches a real push unless the incoming fields are also empty. The callers probably need to treat empty incoming fields as never-duplicate. I use commit rather than apply so that the record is on disk before a second copy can be checked. Both writers return that boolean. Other work is still needed: the push receiver or receivers must compare the incoming fields against the stored ones and write the new record after handling. A test should confirm that a write-then-read round trip returns the three values in order, that defaults are empty strings, and that saving type and token keeps the existing flg and userId.